Rows that the DB helper inserts into the message table and the user-info table get their primary key from the current millisecond. When two inserts land in the same millisecond, the second one fails because the key is already taken. This happens when a chat message and an alert are stored back to back, and when a list of users is saved in one loop. Messages and users get dropped or the insert throws. Every insert should get a distinct key, even when many happen in the same millisecond. Keys should still come from the clock, so ordering by key still follows insertion order.

Today each insert path sets the row key with System.currentTimeMillis(). That covers the two chat-message inserts, insertUserInfo, and the alert-message insert. A comment on the first chat path already says insert fails if a row with that key exists. The javadoc on insertUserInfo admits that several users in one loop can get the same millisecond. So the cause is plain: a millisecond clock is not a unique source, and a tight loop or two quick inserts collide.

I want to keep clock-based keys, since existing rows already hold millisecond values and anything sorting by id probably expects rough time order. So I'll add one private static synchronized generator on the class, backed by a static lastId. It returns the current time if that is past lastId, and otherwise lastId + 1. Keys then strictly increase across all the tables this helper writes. I'm not switching to insertOrReplace, because that would silently overwrite a row. I'm also not leaving the key null for autoincrement, because that changes the key scheme and probably needs an entity or schema check. The generator needs to be static and synchronized because the insert methods may run on different threads, and the helper already keeps its state in statics.

Some edge cases. After a process restart, lastId starts at 0, so the first key is the clock again. A collision with rows written in an earlier run would need the clock to be behind keys that were pushed ahead by bursts, which is unlikely. If the clock moves backwards, the generator keeps climbing from lastId, which is fine. In a long burst the keys run ahead of real time by one per extra insert, which is harmless. insertUserInfo draws a key even for users it then skips as duplicates, so it wastes values, but that doesn't matter. Each of the four sites switches to the generator, and the comment and javadoc that describe the old collision need rewording.

A test should call the generator many times in a tight loop and assert strictly increasing, distinct values. It should also insert several users in one insertUserInfo call and several messages back to back, and check that every row is stored without an exception.